ServiceLocator.isNightMode checks the night bits of uiMode against raw numbers (0x30 and 32), which are hard to read and easy to get wrong. The check should state its intent with the platform's named values and behave exactly as it does today.

Right now isNightMode masks the configuration's uiMode with 0x30 and compares the result to 32. The comment gives the mask in hex, but the comparison is in decimal. A reader has to notice that 32 is 0x20 before the check makes sense. Android defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll use those names, import android.content.res.Configuration, and reword the comment to match. This is the same kind of cleanup being done elsewhere, where cipher.init gets Cipher.ENCRYPT_MODE instead of 1.

Behaviour must not change. The mask is still 0x30, and the result still has to equal 0x20. A uiMode of 0x21 still gives true and 0x11 still gives false, as the comment says. A value whose night bits are 0x00, which is the undefined state, also stays false. A test should check those three inputs against a mocked Configuration.